When the user switches to a different car while a route is on the map, the old car's route line stays on screen, because the "is this the same car?" check does not work. Switching cars can also fail when the IsActive value is read from the status query. Switching should clear a route that belongs to another car, keep it when the same car is chosen again, and not break on the status read.

In onCarChanged, helper.setSessionToken(carName) runs before the route check. The check then asks whether AppState.getSessionToken() differs from carName. That setter probably writes the token AppState returns, so the comparison always sees the new car. In that case the branch that should remove routeLine2 never runs when hasRoute is true. I will capture AppState.getSessionToken() into previousCar before the token is overwritten, and compare against that. I will call carName.equalsIgnoreCase(previousCar) rather than the reverse, so a missing earlier token gives false and the line is removed instead of throwing. The comment also needs to say "before this switch".

Further down, the IsActive check reads rawQuery.getString(16) without positioning the cursor. I still need to confirm that nothing earlier in the method already moves it. If the cursor is before the first row or the result is empty, that read fails. I will put rawQuery.moveToFirst() at the front of the condition, so an empty result simply skips zeroing the coordinates. MapsActivity has the same onCarChanged and needs the identical fix; its handler field also gets an initializer there.

Tests should cover three cases. Switching A to B with a route removes routeLine2. Reselecting A with a route keeps it. An empty status result no longer throws, and the coordinates are not zeroed.